The error reporter has no entry points named for the events the player track reports, such as loading starting, showing, ending and being cleared, an error object arriving, and a play error. Callers need those named hooks so that each tracker answers the same events consistently.

Today ErrorReporter exposes its internals directly: setLoadingMsg, setLoadingEndMsg, startLoadTimer, resetLoadTimer, setErrorMsg and onPlayError. The player track's listener, however, speaks in events. Other trackers are gaining matching hooks at the same time. ImpairmentTracker gets startLoading and endLoading, and QualityChangeTracker, HeartBeatReporter, VvTracker and AdPlayErrorTracker get onX methods. ErrorReporter needs the same vocabulary so the dispatcher can call each reporter by event name. I will add thin delegates rather than rename the existing methods, because the existing methods may have other callers. Renaming them would ripple through the project, and I have not checked every call site.

The mapping must stay exact. startLoading goes to setLoadingMsg, endLoading to setLoadingEndMsg, showLoading to startLoadTimer, clearLoading to resetLoadTimer, setErrorObject to setErrorMsg, and reportError to onPlayError with the same arguments in the same order. A test should show that each new method calls its delegate once, and that it passes the object, context, request, play data and report through unchanged.